The unbind-on-error callback tracks whether the settings service is still bound through a project-specific mutable boolean holder, `FlowRef`, with a `value` field. The other code that creates and shares these flags is moving to Kotlin's standard boolean reference holder. This class has to accept and update that same holder, or it will no longer fit with its callers and the code will not build.

Right now `UnbindServiceOnError` keeps a `FlowRef` as `$isBound`, takes one in its constructor, reads `value` to decide whether to unbind, and sets `value` to false afterward. The unbind call is wrapped in a catch-all, so the flag is cleared even when `unbindService` throws, and a second invocation does nothing. Code elsewhere (the player listener setup, the key action marker, continuation fields) is switching its `FlowRef` instances to `kotlin.jvm.internal.Ref.BooleanRef`. Probably the bound flag handed to this class is also one of those shared instances, so it needs the same type.

I'll import `kotlin.jvm.internal.Ref`, change the field and the constructor parameter to `Ref.BooleanRef`, and use `element` instead of `value` for the read and the write. The control flow stays exactly the same. I'll keep the parameter name `flowRef` as it is. Whatever constructs this callback still needs a look to make sure it passes a `BooleanRef`. A test should pin down three things: it unbinds once when the flag is true, it clears the flag even if unbind throws, and it is a no-op when the flag is false.